Service lookups across the payment SDK still go through GaltaNorServiceManager, while the base service layer's registry should be reached as CJPayServiceManager. Every caller, including the fingerprint check in CounterUtils, should use that single manager so that registered services resolve consistently.

In CounterUtils, when the confirm response's pwd_check_way is "1", the code fetches ICJPayFingerprintService from GaltaNorServiceManager.getInstance(). It casts the result to a nullable ICJPayFingerprintService and calls isLocalEnableFingerprint only when the service is non-null. The other callers follow the same pattern with their own services: the H5 launchers, PreLoadUtils, the outer authorize activity, H5WebChromeClient and CounterServiceLocator. I could leave a forwarding alias under the old name, but that keeps two names for one registry. Moving every call site to CJPayServiceManager.getInstance().getIService is a plain rename of the manager, so I am doing that.

In this file I swap the import and the single lookup. I keep the cast, the null check and the local variable name iGaltaNorFingerprintService, so behaviour with no fingerprint service registered stays the same and the fingerprint check is simply skipped. Other modules need the same swap, and any leftover reference to GaltaNorServiceManager will fail to compile, so the build itself catches missed sites. A test should confirm that a fingerprint service registered with CJPayServiceManager is found here, and that a missing one still yields null without an exception.